When a customer opens an unprocessed design appointment from their order list, the detail screen shows a "取消预约" button. Tapping it does not reliably cancel the design appointment. Tapping it should cancel that appointment on the server, mark it cancelled, show "取消成功", and close the detail screen. This way a customer can withdraw a design booking just as they can a renovation one.

OrderDetailActivity handles both kinds of appointment, told apart by appointType, where 1 is renovation and 2 is design. It looks up btn_commit, but the cancel action probably assumes the renovation cancel endpoint, or is not wired up for the design case. A design appointment needs its own designer-cancel call. My fix is to give btn_commit a click listener that builds an appointId map and calls getP().postCancelReservation. The listener picks POST_CANCEL_DESIGNER_RESERVATION when appointType is 2 and falls back to POST_CANCEL_RESERVATION otherwise. I prefer this to a second button or a separate activity because the screen already branches on appointType, and the presenter method can take the endpoint as a parameter. I still need to check that NetConstants has the designer constant and that the presenter's success path toasts "取消成功" and finishes the activity.

For the test in CustomerOrdersTest, I open the orders list and wait for 4 rows. Then I click row 3, which is design appointment 4006, and wait for the status "未处理". I assert the button reads "取消预约" and click it. I wait for the activity to finish, check the latest toast through ShadowToast, and query the stub's appointment endpoint for appointId=4006 to confirm its status is now "3". That last check shows the right endpoint received the request.